The map controller's accessor for the floor being displayed is named as if it returned a data source. Every overlay has to ask it for the "source" when it means the current level, and that misleads anyone reading the rendering code. We want this concept to read consistently as the current level throughout the overlays. Reading or switching the floor should behave exactly as it does today.

In CachedPictureOverlay, three places reach for the displayed level through getNaoMapController().getSource(). The first is the label pass in the cached-picture draw. The second is drawOutlines, which iterates the outdoor bridge polygons. The third is isEnabled, which guards both of them by checking that the level is non-null and hasOutdoorBridge(). The object returned is the current LevelNode, as HighlightOverlay's local variable already shows, so the name getSource is simply wrong. I'm renaming the accessor on the controller to getCurrentLevel, and the setter to setCurrentLevel. A thin alias alone would leave two names for one thing.

The rename forces every caller to move. That means this overlay, HighlightOverlay, LabelOverlay, SegmentInfoOverlay, TrackableOverlay and BeaconOverlay. The setter calls in selectTrackable and selectBeacon move as well. I'll also grep for any remaining callers elsewhere. In HighlightOverlay I'm also switching getRooms() to getPolygons() and dropping the raw List cast and its import. That probably depends on the floor plan returning a typed list, which I need to confirm. Behaviour must not change. isEnabled still null-checks before the draw paths dereference the level. Levels are still compared by reference in the nearest-beacon and nearest-trackable lookups. A test should pin that switching floors from a selection updates the level the overlays read.